When an undo or redo removes the clip whose property panel is open, the panel stays on screen showing details of a clip that no longer exists on the timeline. The update path just ignores a missing clip, so nothing closes the panel or marks it dismissed. The property panel should follow the timeline: if the clip is gone, any open property panel should be closed the same way it is when the selection is cleared. While touching this, the helpers that check the current destination and read timeline data should be simpler to call, without passing context or timeline around.

Today PropertyPanelUpdateAction.invoke returns early when the clip is null, with a comment saying a clip gone after undo or redo leaves the panel as it is. So updatePropertyPanelDetails never hears about the missing clip, and the abstract signature in IPropertyPanelHelper only accepts a non-null Clip anyway. The result is a stale panel. PropertyPanelHelper already has an else branch that pops the back stack when the current destination is a property panel and then calls setDismissStateOfExistingPanel; that is exactly the tear-down I want for a vanished clip, so the fix is to let the null reach it rather than build a separate dismiss path in the action.

So I widen the abstract updatePropertyPanelDetails to take Clip?, drop the early return in the action, and make sure the implementations treat null as "close whatever is open". I still need to check that the else branch in PropertyPanelHelper really is the null case and that ClipSelectionHelper's override handles null without dereferencing it; its body reads clip for the label and getPanelPropertyByLabel, so it probably needs its own null guard.

Alongside this I am tidying how helpers get their inputs. isDestinationPropertyPanel currently takes context as its first argument at every call site; if the shared base holds the context, the helper can read it itself, and every SHOW, SWAP and update branch in PropertyPanelHelper, plus the transition branches and the final else, just passes navController.currentDestination. That is why ClipSelectionHelper's constructor keeps context only as a plain parameter, probably handing it to the base class. In the same spirit getClipOrNull, isClipInBaseLayer and toClipMeta become calls on the timeline or clip themselves, and the named argument to updatePanelMetaData must match its parameter name, updateDataToChildPanel. Whoever else calls these old forms needs a look.

Edge cases: a null clip when no property panel is open should not pop anything, since the pop is guarded by the destination check, but setDismissStateOfExistingPanel still runs and must cope with no fragment present. A test should undo the addition of a selected clip with its panel open and assert the panel is popped and dismissed, and also assert that a null update with no panel open leaves the back stack unchanged.